The playlist adapter's binding code reads awkwardly. The local holding the item currently being unlocked is named `unlockFile`, which suggests a file rather than an unlock callback. The view holder also wraps every `findViewById` result in a redundant cast. Tidy both so the code says what it means, with no change in behaviour.

In the bind path, when there are no pending downloads and an item is locked but not unlocked, the code fetches an `UnlockCallback` from `UnlockHelper.getUnlockingItem(activity)`. It shows a countdown only if that callback is non-null and its id equals the item's id; otherwise it shows unlock tips. The variable is called `unlockFile`, which misdescribes a callback. I'll rename it to `unlocking`, matching the comment about "the one currently unlocking". It is a local used only in that condition, so nothing else has to change, and the null check and id comparison stay exactly as they are.

In `ItemViewHolder`, each field is assigned through an explicit cast to `ViewGroup`, `ImageView` or `TextView`. If `findViewById` is the generic version, as it probably is with the project's SDK level, the return type is inferred from the field and the casts are noise. I need to confirm the compile target supports that before dropping them. The resource ids stay the same. There is no behavioural difference to test, so a successful build and the existing tests should be enough.